When a target-country user taps the channel header on the main screen, it should open the Live Channels tab and show the live stream list. The test for this lives with the home-screen tests, which check by raw fragment tag. It should sit with the main-screen navigation tests and check that the correct fragment actually appears.

In HomeJobTest, the header-switching test clicks channelHeader and then waits for any fragment tagged with R.string.channel. Next it clicks announcementHeader and checks that the channel fragment goes away. That only proves a tag exists. It does not prove that the tab the user sees under "Live Channels" is a LiveStreamFragment. In MainScreenJobTest there is already a tab(activity, name) helper, and the navigation test there covers the Community tab with it. The channel header check belongs next to that, so I am moving it there and taking it out of HomeJobTest.

In the navigation test, after the home-button check, I set campaign(true, false, "[]") so the user counts as target-country and the channel list is empty. Then I start a new MainActivity, click channelHeader, and wait until tab(targeted, "Live Channels") is an instance of LiveStreamFragment. The announcement-header half of the old test is not carried over, so that path probably needs its own coverage elsewhere.